Three replay tests (the trades screen test, the barter recording test and the trade highlight test) each open the replay's trades list the same way. Each one holds B in the held-keys set, fires the matching ranked key bindings, clears the keys and then asserts that the current screen is a `ReplayTradesScreen`. That four-line block is copied into every test. I want the "press B and get the trades screen" step to live in one place in the shared test support. That keeps each test short and means a change to how the screen opens only has to be made once.

Right now every test that needs the trades list does the same thing. It adds `GLFW.GLFW_KEY_B` to `class_3675.HELD`, calls `RankedKeyBindings.pressMatching(null)`, clears `HELD`, and then uses `assertInstanceOf` to check that `client.field_1755` is a `ReplayTradesScreen`. Two of the tests keep the screen to click on it. The barter test only needs the assertion. `Recording` already holds the shared helpers these tests use, such as `watch` and `frame`, so a static helper there that takes the `class_310` client fits.

I'll have the helper return the result of `assertInstanceOf`. Callers that want the screen can take it, and the barter test can call it and ignore the return value. The assertion stays inside the helper, so a wrong screen still fails the test right where the screen is opened. Clearing `HELD` straight after the press keeps the held key from leaking into later frames, as the copies did before. `Recording` will now need imports for `RankedKeyBindings`, `ReplayTradesScreen`, `class_3675`, GLFW and the static `assertInstanceOf`. That is fine, since it is test code that already drives the client. Each of the three tests then drops the imports it no longer uses. `ReplayTradeHighlightTest` keeps its `ReplayTradesScreen` import because it still names the type. The existing tests cover the helper: they must still reach the trades screen and pass unchanged.